On the book reviews list, paging gets out of step with the rows on screen after a failed request. If a pull-to-refresh fails, the list keeps its old rows but the page counter has already gone back to 1. The next load-more then fetches page 2 again, so rows repeat and later pages are skipped. A failed load-more has a similar problem: its page is counted as loaded, so the next attempt jumps past it. A failed request should leave the list and its page position exactly as they were, so that scrolling on continues with the page right after the rows shown.

Today `onPTRRefresh` sets `current = 1` before it asks for page 1. `onPTRMore` increments `current` before its request. In both observers, only the success branch (`isSuccess()` and code 1000) touches the adapter. So on failure the adapter keeps whatever it had, but `current` has already moved. After a failed refresh, `current` is 1 while the adapter may hold several pages, and the next `onPTRMore` requests page 2 and appends it again. After a failed load-more, `current` points at a page that never arrived, and the retry asks for the one after it.

I want `current` to mean "the last page actually loaded, or the one `onPTRMore` is loading now." For refresh, I pass the literal 1 to `getBookComments` and set `current = 1` only inside the success branch, next to the adapter update. Then a failed refresh leaves both the rows and `current` alone. For load-more, I keep the increment before the request, since the request needs the new number, and add an else branch that does `current--`.

I could track a separate "pending page" field instead. That adds state and still needs the same rollback, so undoing the increment is simpler. `notifyRefreshComplete` stays before the result check, so the indicator still stops on failure. Overlapping load-more calls could in theory interleave their decrements. I assume the list widget does not fire a second load-more while one is pending, but that probably deserves a look. The same pattern should be applied to the other paged lists that share it, such as the my-reviews and shop list screens. I also update the field and `onCreate` comments to match.

A test should load two pages, fail a pull-to-refresh, then load more. It should see page 3 appended, not page 2 repeated.